The SDK version checks in LiveVideoActivity compare against bare API numbers (19 and 33). That makes it hard to tell at a glance which platform release each branch targets. The checks should state their intent by naming the release, and behaviour must stay exactly the same.

Two methods in LiveVideoActivity gate on raw integers. setTranslucentStatus adds FLAG_TRANSLUCENT_STATUS only when SDK_INT >= 19. The message receiver registration uses the flagged registerReceiver overload only when SDK_INT >= 33. A reader has to remember that 19 is KitKat and 33 is Tiramisu. I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.TIRAMISU, which hold the same values, so runtime behaviour doesn't change. The @TargetApi(19) annotation is a separate concern and can stay as it is.

The same cleanup belongs in the other activities that repeat these checks, such as LiveStreamMenuActivity and JsWebActivity. That way the codebase reads consistently. JsWebActivity also has a literal request code of 52 that can move to a shared constant. TIRAMISU requires compiling against an SDK that defines it, which the project probably already does, but I still need to confirm that. No new test is needed. The build and lint should pass, and the translucent status and receiver registration should behave the same on old and new devices.